The feed adapter with the single header row sits on the recycler adapter base from the bingoogolapple library, but it reaches it through classes and methods with unclear one- and two-letter names (m, n, p, a, rD, eH, eG, eF). Nobody can tell from reading the binding code which call fetches a text view, an image view or the row's view holder. The adapter should use the library's descriptive adapter API instead. The feed rows must look and behave exactly as they do now. The sibling adapters that share the same base should move over in the same change.

MutualMixFeedAdapter extends m<MixFeedItemBvo> and overrides a(p, int, MixFeedItemBvo), which hands straight off to bindFeedItem. It also overrides c(ViewGroup, int), which returns a null n. Inside bindFeedItem the header row is skipped by checking viewHolder.rD().getItemViewType() against R.layout.textview. For every other row, eH(id) gives a TextView, eG(id) an ImageView and eF(id) a plain View. Those calls set the quoted title, the summary, the creator name and avatar, the reply count taken from the "replyCount" data entry, the pinned marker, and the first tag whose isTag is 1. The answer and ask click listeners are then attached on every bind.

Nothing here is broken at runtime. The trouble is that the names say nothing. Anyone editing this binding has to remember that eH means text view and eF means generic view. Mixing up eG and eH would fail to compile against the wrong widget type, or only fail once it runs. The library also has a descriptive adapter package, cn.bingoogolapple.androidcommon.adapter. It offers BGARecyclerViewAdapter, BGARecyclerViewHolder and BGAViewHolderHelper, with fillData, getRecyclerViewHolder, getTextView, getImageView and getView. Moving to that API makes the binding read as what it does.

I want a strict one-to-one mapping with no change in behaviour. The mapping is m to BGARecyclerViewAdapter, n to BGARecyclerViewHolder, p to BGAViewHolderHelper, a to fillData, rD to getRecyclerViewHolder, eH to getTextView, eG to getImageView and eF to getView. I could write a small bridging subclass that keeps the old signatures and forwards to the new ones. That would leave every adapter still speaking the opaque vocabulary, so it fixes nothing. The other adapters on this base (ThankItemAdapter, ExpertAdapter, HelpRankAdapter and probably more) get the same rename in this change, so the project ends up on a single base class.

The override c(ViewGroup, int) keeps its short name and now returns BGARecyclerViewHolder. I still need to check that the new base class really declares a c with that signature. The @Override annotation will turn a mismatch into a compile error rather than a silent extra method, and the same holds for fillData. I should also confirm that the header check still works. It relies on getItemViewType() from the holder behind getRecyclerViewHolder(), so the header layout id must still come back as the view type. The rest of the logic stays as it is: the tag loop, the GONE/VISIBLE resets for recycled rows, the pin > 0 test and the listener setup, which still runs even when article is null.

Other spots depend on the base too. mData is used in HelpRankAdapter, and the comment there about mContext assumes the base constructor sets it first. Those fields need to exist under the same names in BGARecyclerViewAdapter, and that still needs a look. Any callers that built these adapters or called the old short-named methods from outside will need updating as well.

A test should bind the header row and check that no child views are touched. It should bind a regular item and check the title shows as “title” and the summary and creator name are set. A pin above zero should show tv_ilmm_ding and zero should hide it. The first tag with isTag == 1 should fill tv_ilmm_type and show ll_ilmm_type, and with no such tag both should be cleared and hidden. Rebinding a recycled holder should put listeners on ll_ilmm_answer and ll_ilmm_ask that act on the new model.